The library-version component insists on a Context being present in the component container, so setups that provide no Context fail to build the component at all. The version should still be reported in those setups, with the extractor simply receiving no Context.

Right now the component built through Component.j(LibraryVersion.class) declares its Context dependency with Dependency.j, which I read as a hard requirement. The factory lambda then calls createVersion, which fetches the Context through container.a and hands it straight to versionExtractor.extract. The result goes into LibraryVersion.a unchanged. Any container that lacks a Context probably rejects the component, even though many extractors never look at the Context.

I want to declare the Context with Dependency.optional and read it with container.get. An optional dependency paired with an accessor that tolerates an absent component is the natural pairing. I expect get to return null when nothing is registered, but that still needs a look. Keeping Dependency.j and catching a failure later would not help, because registration is probably validated up front. The cost is that extractors can now receive null. Existing extractors that dereference the Context need checking, and the VersionExtractor documentation should say the argument may be missing. A test should pin two cases. With a Context registered, the extractor receives it. Without one, the component still resolves and the extractor receives null rather than the container failing.